The plugin's Kotlin sources throw a steady stream of compiler warnings: unused imports, casts that can never fail, a pointless `?: null`, and an unused cast on a reflective call's result. There is also a misleadingly named counter, `everything`, used as the fallback file name for shared tickets. The noise hides real warnings, and the counter's name hides what it is for. I want the plugin class cleaned up to compile quietly and read clearly, in step with the same cleanup in the printer classes. Printing, pairing, ticket sharing and file naming must behave exactly as they do now.

Today the plugin class imports `OptionItem` only to cast `text.options[0]` before reading `bold` and `height`. It casts `line.text[0]` to `String` for image and barcode lines, and writes `ticketsToSend[offset] ?: null` before a null check. In the pairing path it casts the result of `setPin.invoke(device, pinBytes)` to `Boolean` and then throws that value away. The printer classes (`POS802ConnectPrinter`, `RK3288Printer`, `TelpoPrinter`, `POS2CPOSV9`) use the same cast pattern, and I am removing it there as well, so the cleanup is consistent across the module. I infer that `Line.options` is already typed as a list of `OptionItem` and `Line.text` as a list of non-null strings. If so, these casts are no-ops the compiler flags, and dropping them plus the import loses nothing. I should still check `Line`'s declarations before relying on that.

The loop counter in `createTicketToShare` is named `everything`, and `parseTickets` takes a parameter of the same name. It is really the position of the header being parsed. It is used only as the file name when no phone number was extracted, through `if(localPhone.isEmpty()) everything.toString() else localPhone`. I am renaming it `ticketIndex` in both places. It stays a private parameter, so nothing outside the class is affected.

The change that is more than cosmetic is in the teardown, where `protocol.close2()` becomes `protocol.close()` on `mProtocolAdapter`. I need to read the adapter class before making this switch. `close()` is probably the intended shutdown method, with `close2` flagged or redundant, but if the two release different resources the teardown would change. The rest of that function and `closePrinterServer` stay as they are.

For `setPin`, dropping the `as Boolean` has one edge case. If `invoke` returns null or something other than a Boolean, the old cast would throw. That exception would only reach the surrounding handlers if one of them catches it, and the `IllegalAccessException` handler does not. After the change, that odd return value is simply ignored. Since the value was never used, ignoring it is the sensible behaviour. The reflective lookups of `convertPinToBytes` and `setPin` stay the same.

Removing `?: null` is pure cleanup. The explicit `if(ticketToSend != null)` guard remains, so a nullable element type is still handled. The image branch still checks `File(urlImg).exists()`. The barcode branch still strips spaces, doubled quotes and colons from the code to derive the phone number.

A test should pin down the things a careless edit could change. A header whose barcode yields no phone number must produce a `TicketImg` named after its index, starting at 0. A header with a phone number must use that number. Text lines must carry the `bold` and `height` from their first option. Image lines whose file is missing must be skipped. Beyond that, the real check is a clean build across the module with the warnings gone, plus a manual print and disconnect to confirm the `close()` switch.